The invite, activity-banner, login/OTP, anchor-task, PK and party-room screens call a set of methods on LiveApiService that the object does not provide, so those screens cannot compile or reach their endpoints. Separately, the suspend helper that fetches broadcast live status for a list of users goes through the wrong variant of the Retrofit call, so it does not give back the response its callers expect. The wanted outcome is that every one of those screens can call LiveApiService the way it already does and get the matching server response, with no change needed at the call sites.

LiveApiService is a Kotlin object that wraps the Retrofit LiveApi interface. It has two styles of helper. Rx helpers take a Callback, subscribe on io, observe on main and forward success or failure. Suspend helpers return the response directly. getBroadcastLiveStatusList is meant to be a suspend helper, but it calls fetchBroadcastStatusList. That name probably belongs to the callback-style endpoint, so the suspend function returns a stream object rather than a response. I am pointing it at fetchBroadcastStatusListSuspend and leaving the token header and the JSON body with userIds as they are. The new getBroadcastStatus alias then delegates to it.

The screens are the real driver. They call names such as getInviteRecordsV2, getBannerConfig/getBanner, verifyOtp, invitePk, searchPKHost, updatePkSetting, getExecutingTask, fetchAnchorTaskMessage, getRelayToken and transformPreCheck. Some of them also reach through `service` to the raw LiveApi. I could rename every call site to the LiveApi method names, but that spreads token handling across dozens of screens. So I am adding thin forwarding functions here instead. Most of them pass AccountModel.token() and build the JSON body with the existing body(...) helper. Several names refer to the same thing: getTaskLevels and fetchTaskLevelConfig both go to fetchAnchorTaskLevel, getBanner goes to getBannerConfig, and claimReward goes to fetchGiftCommission. I am keeping all of those names because different screens spell them differently.

The new LiveApi methods are declared in a Java interface. Kotlin cannot pass named arguments to Java methods, so the callers that used token = … or id = … (PKEscapeDialog, InviteViewModel, GameStatusViewModel) have to switch to positional arguments. RoomAudiencesPagingSource also passes the user id where getRoomAudiences takes the auth token, and that has to become the token. The interface needs the imports for the banner, invite, PK and anchor-task response types.

A few helpers need care.

fetchSeatInfo, updateMedia and the other callback-style helpers take Callback<*> and cast it to the concrete BaseResponse type. That keeps existing call sites compiling, but the cast is unchecked, so a caller holding the wrong Callback fails only at runtime.

reportReachPendantShow is fire-and-forget. It subscribes on io, has no observeOn and swallows both outcomes. That fits a display report nobody waits on.

pingDomain does a blocking execute() on the download client from RetrofitManager.okHttpFactory and returns the elapsed milliseconds, so LiveDomainManger can keep the fastest domain. It must never run on the main thread. It throws if the factory is null or the request fails, so the caller has to treat an exception as "domain unusable" rather than a timing.

fetchRoomAudiences builds a PartyRoomRelationListReq with the "admin" relation and posts it to fetchPartyRoomRelations. Whether that is the relation the party screen actually wants still needs a look.

Tests should pin down a few things.

- getBroadcastLiveStatusList, when suspended, yields a response object and not a stream.
- The forwarding helpers send the current token and the exact body keys, for example "toUserId" and "transformCredit" for transformPreCheck, "srcChannelId" and "destChannelId" for getRelayToken, and the three PK setting fields.
- The alias pairs hit the same endpoint.
- The paging source now sends the token rather than the user id.